The room info dialog still reads the room's monster type and level through the old accessor names. The room model and related screens now use different names, so the dialog no longer fits them. Its header, rank bonus and description must keep showing the right monster, level and bonus under the current model.

Today the dialog builds its header from TextFormatter.getMonsterName(room.getType()), "Level" and room.getLevel(). It adds " + bonus" only when game.player.getRankFor(room.getType()) is positive. The description label comes from TextFormatter.getDescription(room.getType()). The room's accessors have been renamed: the type is now getBuildingType() and the level is read through getKind(). DefenderRebuildDialog already switches its level text and price lookup to getKind(). So this dialog should follow the same naming and not keep separate wrappers.

The change is four accessor swaps: two in the header for name and level, one for the rank lookup, one for the description. The "Level" text and the bonus-only-when-positive rule stay as they are. The layout also stays the same, including the width m() - 2 * iconSize. I should check that getKind() returns the same level value getLevel() did, since the header prints it directly. A test should build a room with a known type, level and positive rank and check the header reads "Name - Level N + B". With a zero rank, the " + " part should be missing.